The clock code's names and comments misdescribe what is going on. The fragment's custom-data-provider field is misspelled "genetic". The refresh listener's boolean is called isSameTime in the fragment and fadeInMode in the daydream. The fragment's comment says the flag tells whether the time changed, but it actually marks a one-second tick. The field-view interface's parameter names and doc are misleading in the same way. I want consistent, accurate naming and comments so maintainers stop misreading the refresh flow. Behaviour must stay exactly the same.

Today the fragment stores the activity as a GenericClockCustomDataProvider only when the activity implements it, and otherwise leaves it null. It hands that field to the view unchanged, and it forwards the onRefreshed boolean straight to hideSystemNavigationHelper.onClockRefresh. None of that logic is wrong. The trouble is the vocabulary. The field name has a typo. The listener parameter is called isSameTime, and its comment says it reports whether the time changed, yet the value means "this is a one-second tick". The daydream calls the same value fadeInMode. Three names for one boolean invite bugs when someone later branches on it.

I'm fixing this with renames and comment rewrites, not by changing signatures or adding wrapper types, because the values already flow correctly. Java parameter names are not part of a method's binding. Renaming onRefreshed's argument in each anonymous listener, and the parameters of refreshTimeWithAnimation, refreshTheSameTimeWithAnimation and refreshTime in GenericBaseClockFieldCustomViewIfc, breaks no caller. The fragment field is private, so its rename stays local. In the interface I'll name the arguments isHigher, forceAnim, currentValue/currentValueString and newValue/newStringValue. The doc will say that forceAnim lets a call cut off a running animation, which the field otherwise ignores. The implementing field views and the helper's own parameter name probably need the same treatment, so those still need a look.

Nothing behavioural changes. The null-provider path still passes null to the view, and the optional listener is still forwarded as-is. A test only needs to confirm that the helper receives the exact boolean the view reports, for both true and false.